The gallery adapter imports its base adapter, view holder and colour helper under short, unclear names (b_2, g_2, j_2 from packages like b.i.b and d.g.a.a.a). Nobody can tell from reading it which library classes it relies on. I want the adapter to reference these classes by their real, readable package and class names. The binding and selection behaviour should stay exactly as it is. The other adapters and screens that use the same helpers should read the same way.

GalleryAdapter extends g_2<GalleryModelKt, j_2>. bindSelected, bindUnselected and the a override all take a j_2 holder. Both bind helpers colour the CardView through b_2.a(w, colour). Going by how they are used, these names are probably BaseQuickAdapter and BaseViewHolder from the chad quick-adapter library, and ContextCompat from androidx.core. I will point the imports at those classes and change the supertype and parameter types to match. The member calls stay as they are: ContextCompat.a, the inherited w, and the a override with its nullable holder and item. Renaming those is a larger job and would mean checking each signature against the library. Here I only want readable types without touching behaviour, including the selectedPos >= 0 check that leaves rows in their layout styling until something is picked.

The same aliases appear elsewhere, so this cannot be a single-file fix. TeamDataGridAdapter, ScorerAdapter and MarketPlacePostDetailActivity's CityAdapter and permission checks need the same swap. That activity also uses f_2 and e_2, which look like Fabric and Logger. Other files that import b_2, g_2 or j_2 still need a look so no alias is left behind. The main risk is picking the wrong target class and ending up with overload or signature mismatches, so the build is the first check. A useful test would bind a gallery list, select a row, and confirm that the selected card gets green_background_color and elevation 10 while the other cards go back to raw_background.